Opening a study fails whenever its StudyInfo cannot be written to the local cache folder: the query returns nothing even though the server data was read fine. Separately, deflate-encoded server responses are not decoded. The study should still open when caching fails, and deflate responses should decode correctly.

In ServerStudyInfoQuery, when the cache write throws, the catch block calls aResult.freeInstance() and sets aResult to null before logging. So execute returns null even though the server data was read. A cache is an optimisation, and a failed write should not cost the caller data it already has. The fix is to keep the error log and stop freeing and nulling the result. Callers then get the StudyInfo, and ownership of it stays with them as it does in the success case. The deflate branch builds new Inflater(true), which is nowrap mode and expects raw deflate. The deflate content encoding is zlib-wrapped, so the default Inflater() is the right one, and I'll update the comment to match.

A test should point the cache folder at a plain file so the write is sure to fail. It should then check that execute returns a non-null StudyInfo with the expected accession number, and free that instance afterwards. Whether the server under test ever sends deflate still needs a look. If it does, a response with that encoding could exercise the Inflater fix as well.